The permission helper class can be called from anywhere, but it is hard to read. It builds the requester through a class called b_2 and calls methods named h, p and q. Each result is an m6.a_2 with fields a, b and c. The only way to know that b means "granted" and c means "should show rationale" is the trailing comments. We want the requester and its result type to have descriptive names, so the routing logic can be read and reviewed on its own. The behaviour seen by listeners must not change.

Right now PermissionManager has three kinds of entry point. checkAllPermission loops over the permissions and builds a fresh b_2 for each one. It returns false at the first permission that h rejects, and it returns true for an empty list. The per-permission request subscribes to p. Two other methods subscribe to q: one only calls reqFinish for every emitted result, and the other runs the full routing. The routing checks b first, then c, and otherwise falls through to onDeniedWithNeverAsk. Every callback receives a. If the activity is null, no subscription happens and the disposable stays null.

The problem is not in the logic. Names like b_2, h, p, q, a_2, a, b and c tell a reader nothing. The difference between p and q is exactly the difference between "each permission separately" and "one combined result", and it appears only in comments, such as one that says "Same routing as requestEach, but applied to the stream returned by q." A reader could easily swap b and c without noticing, because only the inline comments mark which flag is which. The same kind of unclear naming appears elsewhere in this change too. The tab binding class reads getItemBind and getItems and uses an n.b.a.k.a_2 item-binding type. It moves to getItemBinding, getMergeList and the real OnItemBindClass. So this is one pass toward readable names across several files.

One option is to leave the requester alone and add more comments, or to wrap b_2 in a local adapter inside PermissionManager. Comments already exist, though, and they have not made the code any clearer. An adapter would also leave the unclear type visible to every other caller. I would rather give the requester and its result meaningful names where they are defined: a requester class with isGranted, requestEach and requestEachCombined, and a result with name, granted and shouldShowRationale. Then this file only needs its imports and call sites updated. The comments that mention b, c and q also need to change, so they do not point at names that no longer exist.

Behaviour has to stay the same in every case. checkAllPermission must still create a new requester for each permission, stop at the first rejection, and return true for an empty array. The routing must still test granted before shouldShowRationale, and still reach the never-ask branch only when both are false. A null listener must still silently drop the result. The reqFinish-only path must keep firing for every emission whatever the flags say. I also need to keep p mapped to the per-permission stream and q to the combined one, because swapping them would change how many callbacks listeners get.

Other code probably uses the requester and result types directly, so every reference to the old names needs a project-wide search and update. The layout binding in the same effort also renames rootLayout to relativeRoot and mViewModel to viewModel. That means the generated bindings and their base classes have to agree with each other. I'll need to check those alongside this file.

A test should pin down three things. First, the short-circuit and empty-array results of checkAllPermission. Second, that a per-permission request calls exactly one listener method per result, with the permission's name, for each of the three flag combinations. Third, that the combined entry points subscribe to the combined stream and not the per-permission one. If that last check fails, the rename has mixed up the two methods.